The bottom sheet that shows ElmeVo vehicle details and fare breakdown no longer builds. It calls dismissal, logging, vehicle-icon, button-colour, width and analytics helpers that don't match what the project provides. It also reads booking type, payment mode and booking-for from view-model fields that are wrong or missing. I want the sheet to compile and behave as intended again. Closing it by back, outside tap or its button should restart the caller's timeout handlers. The vehicle header and facilities should render correctly. The "check_fare_show_popup" analytics event should go out with the right booking data for regular, rental and outstation flows.

Right now the fragment overrides an `onDismissRequested` hook and calls `dismissSheet()` from three places. It logs through a `logError(TAG, …)` helper. It draws the cab image with `VehicleUiUtils.getCabDrawable` and picks the button tint from a `usesWhiteButton` check. It sizes facility items with `AppUtils.calculateItemWidth`. All of these appear to be names the project does not actually provide for this base class and these utilities, so the file probably fails to compile. The concrete replacements that exist are plain `dismiss()`, `Log.e` with the fragment's `logTag`, `getVehicleIconForState(context, cabType, false)`, `getCategoryColorRes(cabType)` and `getViewWidthWithoutMargins`. `onDismissRequested` stays as an ordinary method rather than an override, and it keeps calling `callback?.startTimeoutHandlers()` before dismissing, as `onCancel` does.

The analytics builder has a deeper problem than naming. It branches on `viewModel.pickupCityName.isRegularBookingFlow()`, `isRental()` and `isOutstation()`, which treats a city name as a booking type. It also assigns `paymentMode = viewModel.currentCity`, which is plainly the wrong value. It reads `routeFareDetails`, `rentalFareResponse` and `outStationResponse` as though they were fields of the fragment. The real source of this state is `RemoteRequests.cacheHolder`, which holds `selectedBookingType`, `routeFareDetailsMap`, `rentalFareResponse`, `outstationCab`, `bookingFor` and `cityId`. The user's payment mode lives in `AppContainer.getInstance().preferences.userPaymentMode`. I'll read from those directly instead of inventing view-model properties. The view model really only carries display data such as `cabType` and `seatCapacity`.

I could add the missing properties to `ElmeVoViewModel` and fill them from the cache. That duplicates state that already has one owner, and it risks going stale between the booking screen and this popup. Reading the cache at the moment the event is built is simpler and matches what the popup is reporting.

For sending, `RemoteRequests.sendFarePopupAnalytics` with a trailing lambda is the wrong entry point. The analytics service is exposed through `NetworkState.analyticsService`, cast to `TaxiServiceApi`, and its `sendFarePopupAnalytics` probably returns a Retrofit `Call`. I'll launch in `lifecycleScope` and await the response inside `runCatching`. Analytics is fire-and-forget, so a network failure must never crash the sheet or the booking screen. The access token comes from `preferences.getSyncData()?.analyticsAccessToken` and keeps the same placeholder fallback as before. If the dialog is destroyed before the call finishes, the scope cancels it. Losing that one event is acceptable.

The request constructor's parameter names also need to match: `fare`, `additionalFareDetails` and `minimumAmountForCalvelor` instead of `routeFare`, `fareDetails` and `minimumAmountToCalveLor`. `additionalFareDetails` becomes `List<Any?>?` to fit what the request accepts. `RTEnquiriesOtherDetails` is built with just `estimatedFare = stData.totalFare`, since the positional three-argument form doesn't fit. The outstation response is read with a safe cast, so an unexpected cached type just skips the enrichment. The regular-flow branch keeps its try/catch that records to crashlytics.

For tests, I'd pin down that `onCancel`, `onDismissRequested` and the button all dismiss the sheet, and that the first two invoke `startTimeoutHandlers` on the parent callback. On the analytics side, each booking type should produce a request with the matching populated field: `fare` and `dynamicSurge` for regular, `rentalFares` and `minimumAmountForCalvelor` for rental, `outstationPackages` for outstation. `paymentMode` should equal the stored user payment mode, `bookingFor` should come from the cache, and a failing analytics call should not throw.